The discount category bindings name the same ComponentListener variable inconsistently: the fragment uses componentListener while the sub-item uses handler. The fragment's view fields also have cryptic names like llTag, rlTag, nes and ptr. Callers should set and get the listener under one name on both bindings, and the view fields should read clearly.

Right now this sub-item binding sets and gets the listener as setHandler/getHandler. The fragment binding sets and gets the same ComponentListener through setComponentListener/getComponentListener. Both route variable id 3 to that setter from setVariable. That mismatch is the whole problem: code that sets the listener has to know which binding it holds. The fix is to rename the accessors on both bindings to setListener/getListener. The abstract declaration in the base class, the override in the impl, and the setVariable dispatch for id 3 all change together. The backing field stays handler, and the setter body is untouched, including its note that the 0x2 bit is never tested in executeBindings because the handler is only read when a click happens.

Callers that still call setHandler or setComponentListener will break at compile time, so every call site needs a look. In the fragment I am also renaming the view fields (tagsContainer, topBar, scrollView, ptrLayout, rvTags) and switching the click callbacks to moreClick/confirmClick. That probably means the ComponentListener interface and the layout XML change too. A test should check that setVariable with id 3 stores the listener so that getListener returns it.